The F526 wave screen puts the device alias into `nameTv`, but the title view is where the alias is supposed to appear, and the wave data save task calls `fillDeviceData` awkwardly through the class. The device name should show as the screen title, and saving should keep filling records as before.

In `onDeviceLoaded`, the F526 activity formats the alias and writes it into `binding.nameTv`. When the alias is blank it uses `localId` instead. The screen's title should carry the device name, so I'm pointing that same string at `binding.titleTv` and keeping the blank-alias fallback. The chart-bounds check further down compares min, max and calibration temperatures against the cached device, and it stays as it is. I still need to look at the layout binding to confirm `titleTv` exists for this activity.

Separately, `WaveDataSaveTask` calls `BaseWaveViewModel.fillDeviceData(viewModel, data, response, i)` as if it were a static helper, but the method is a `protected` member. I'm making it public and calling `viewModel.fillDeviceData(data, response, i)` in both branches, rather than adding a static wrapper. A test should check that the title shows the alias, or the local id when the alias is blank, and that saved records are filled as before.